The contract detail summary binding no longer matches the code it depends on. It declares itself as a click listener type that the index click callback probably does not expose under that name. It also calls several binding helpers on the wrong holder class. Counting labels, typed date text and status backgrounds are sent to one helper class, while the visibility toggle goes to the other, which is the reverse of where these helpers probably live. The summary screen should build again. It should show the termination notice, start date, status colour and action button as intended, and route action-button clicks to select.

Right now ContractDetailBinding4 extends ItemDetailBinding2 and implements IndexClickListener.Listener. Its KDoc says it receives the action button's clicks in select through that role. In executeBindings it calls ViewBindingAdapters.bindCountLabel for the termination notice value and ViewBindingAdapters.bindTypedText for the start date under the 0x49 mask. It calls ViewBindingAdapters.bindStatusBackground under 0x4a and ApprovalViewBindings.setVisibleIfTrue for the action button under 0x4c. Both helper classes are already imported by sibling bindings, and TerminationBinding builds its click handler as IndexClickListener(this, 1). That suggests the callback interface nested in IndexClickListener is the one these bindings are meant to implement. I still need to confirm its exact name in IndexClickListener before relying on it.

The cause looks like the helpers and the callback interface were grouped under different homes than this class assumes. bindCountLabel, bindTypedText and bindStatusBackground probably belong to ApprovalViewBindings. setVisibleIfTrue probably belongs to ViewBindingAdapters. The callback is probably ItemCallback rather than Listener. Each wrong reference is a compile failure, or worse, a silent call to a same-named helper with different behaviour. So I want to point every call at the class that actually declares it. I will check each target's signature: the first argument should accept a ShellTextView, and the second should match the type computed for terminationNoticePeriod, startOption/startDate, statusText and negotiationFlag.

I could instead add forwarding methods to the classes this binding currently calls, or a Listener alias in IndexClickListener. That would leave two names for one thing, and the other bindings, such as TerminationBinding, already use the real ones. Fixing the references here keeps a single source for each adapter and a single callback contract. The KDoc should then say "As an ItemCallback" so the comment matches the interface.

The superclass call stays exactly as it is. The same slots in the same order go to ItemDetailBinding2: binds[18], binds[19], binds[14] and so on through binds[13]. The base class's fields now carry real names such as contractNameValue, actionButton and statusValue, and its constructor takes a nullable DataBindingComponent, which matches the nullable bindingComponent this class already passes. All nineteen arguments share the ShellTextView type, so a swap would compile and bind the wrong view. I will leave the order untouched and re-check that each slot still lines up with the field the executeBindings code writes to. The dirty-flag masks 0x49, 0x4a, 0x4c and 0x40 stay the same, and the listener is still attached only on a full rebind.

One edge case is null values. bindCountLabel and bindStatusBackground receive values derived from a possibly null itemModel or contract, and I need to confirm the ApprovalViewBindings versions tolerate null the way callers here expect. Likewise, setVisibleIfTrue in ViewBindingAdapters has to accept a nullable Boolean for negotiationFlag, or the action button's visibility will be wrong before the model is set.

A test should inflate this binding with a model and check several things. The termination notice value should show the count label. The start date text should respect the start option. The status view should get the background for its status text. The action button should be visible only when negotiationFlag is true and hidden otherwise. Tapping the action button should reach select through the callback. A build of the module is also a real check, since every corrected reference is resolved at compile time.